Our JSON models mark their field keys with an annotation called `c_2` from a package named `hy`. Its name is unclear and tells a reader nothing about what it does. I want every model, including `EnrollPaymentCardResponse.EnrollAgreement`, to declare its JSON keys with Gson's standard annotation. The exact key strings must stay the same, so requests and responses remain wire-compatible.

Today `EnrollAgreement` maps `paymentId`, `shopId` and `authorizationUrl` to the keys "payment-id", "shop-id" and "authorization-url" through `@c_2`, imported from `hy.c_2`. That name gives no hint that it sets a serialized JSON name, and the same pattern repeats across many model classes in Kotlin and Java. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each usage one for one. I considered giving the `hy` type a readable alias, but that would keep a second, private way to name keys next to the library's own.

The key strings must be copied exactly, since the hyphenated names are what the server sends. Other spots need care too. `@field:` use-site targets stay as they are, the `value =` named argument in `CarParkInfoResponse` stays, and annotations on enum fields and Java fields keep working. The `Parcelable`/`Serializable` code does not change. I still need to check whether anything else refers to `hy.c_2`. A test should pin down that `EnrollAgreement` deserializes all three hyphenated keys into the right properties.